The three-camera record screen misbehaves in several ways. After a holder-140 device is opened, every later screen in the process plays at its pacing. Status updates from other devices overwrite this device's state. Reopening the screen stacks duplicate link listeners. Some playback and query failures show no message or crash the stream. The opening disconnect and the saved panel height are probably never carried out. The second and third video views do not release their surface textures. Null head items can appear in the message list. The screen should recover and report errors so users can reconnect.

Several problems in this fragment share one root: state or work that is set up but not scoped, finished or handled. The clearest is `sleepTime`. It is a static field that defaults to 200, and the init path sets it to 140 when `ABConstant.isSupportHolder140` is true for the device type. Nothing ever sets it back. Once a holder-140 device opens this screen, every later instance in the process inherits 140. The static modifier brings no benefit, because each instance decides its own value from its own `mDeviceBean`. I am making it an instance field so it starts at 200 for each fragment. Resetting it explicitly in the init path would also work, but it would be more fragile.

The link callback has two scoping problems. First, `deviceStatusCallBack` writes `deviceStatus` for any `did`, and only the reaction is limited to `mDeviceBean.getDid()`. A status from another camera can therefore overwrite this device's state. I will move the assignment inside the did check. Second, `initTocoLinkCallBack` replaces `msgInterface` with a new adapter each time but never drops the old one. If it runs more than once, the previous listener probably stays registered and fires too. Before building the new adapter I will unsubscribe the existing one from `TocoLinkManager`. I still need to confirm that `unsubscribe` is the matching call for however the adapter is registered.

Some reactive chains are built but never subscribed. `Observable.create(new ThreeCameraRecordHeightSaver(...)).subscribeOn(...)` has no subscribe, so the saver probably never runs. The `disconnect()` at initialization is called bare, while elsewhere in the file it is chained with `subscribeOn`. That suggests it returns a lazy stream, and if so the page does not start from a closed session as its comment claims. I will subscribe both on io, with an empty success handler and an error handler that logs through `ABLogUtil.LOGE`. The error handler also matters so that a failure does not go out as an unhandled error.

Error paths need attention as well. In the SD-card play failure handler, `Integer.parseInt` throws on a null or non-numeric message, and the empty catch swallows it. The user then sees nothing. I will show `main_network_error` with `main_reconnect` from that catch and update the comments to match. The numeric branch still disconnects first and then shows its error. The query chain that ends in the `p2p_record_file_lost` branch has no error consumer at all. I will add one that shows the same network error.

Two smaller fixes are also needed. `deleFirstView` puts `firstBea` at the head without checking it. While `firstBea` is unset, it would replace a real item with null. I will return early in that case and leave the list unchanged. An empty list still throws on `remove(0)`, as the doc comment says. The second and third texture listeners return false from `onSurfaceTextureDestroyed` and never release their textures themselves. They will now return true, like the first view, and the first view's comment is updated to say so.

A test should check these behaviours. Two fragment instances, one for a holder-140 device and one not, should end with 140 and 200 respectively. A status callback for a different did should leave `deviceStatus` unchanged. Calling `initTocoLinkCallBack` twice should leave exactly one active listener. A throwable with a null or non-numeric message, and a failed query, should both show the network error dialog. `deleFirstView` with a null `firstBea` should leave the list unchanged. The height saver and the initial disconnect should actually run when the screen is set up.